The robot's trading settings store does not round-trip what it saves. When nothing is stored yet, the default strategy and indicator are not in the same code form that the reader resolves back to a type, so a fresh install can read them back as nothing. Selecting an account or an indicator also takes loosely related objects instead of the robot's own account and indicator kinds. The selected account, indicator, strategy and similar settings should persist across an app restart and resolve correctly, with "summary" as the default indicator.

Today the selected indicator and strategy flows are built from `observeString` with fallbacks of `defaultIndicator.id` and `defaultStrategy.name`, where the defaults are `IndicatorType.Default` and `StrategyType.Optimal`. Both flows are wrapped in `PreferenceMapFlow`, which turns a stored code into a type with `entries.firstOrNull { it.value == code }`. That lookup matches only on `value`, so a fallback taken from an id or an enum name probably resolves to null on a fresh install. The setters have the same mismatch: `setSelectedIndicator` takes a `ViewModelRef` and writes its `id`, and `setSelectedAccount` takes a `ConfigItem`.

I am putting the store on one vocabulary. The defaults become `StrategyType.OPTIMAL` and `IndicatorType.SUMMARY`, and their `.value` is what both the fallback and the writer use. `setSelectedIndicator` takes an `IndicatorType` and stores its `value`. `setSelectedAccount` takes a `SelectedRobotAccount`, which pairs the id with a `RobotAccountType`, and writes `type.value`. Mode 14 of `PreferenceMapFlow` maps that type back. I am keeping the reader as it is, because changing the writers to match the lookup means every path speaks in `value` codes. A stored code that matches no entry still comes back as null. The id and type are still written by two separate `putString` calls, as the doc comment says, so they are not one atomic edit.

Callers of the old setters need updating to the new parameter types, and the Koin module has to provide `DataStoreSettingsRepository` and this store. A test should take the store from Koin, save an account, indicator, amount, duration and error, reopen the DataStore file, and check that the raw codes "1001", "demo", "rsi" and the error text come back. It should also check that after clearing, the indicator falls back to "summary".